On screen 30, the guess grid's tap targets don't line up with the cells drawn on screen. A tap that lands on a cell's sprite can miss it or hit the neighbouring cell, at every speed setting. Each cell's button should be a 37-pixel square centred on the cell exactly where it is drawn, so taps register on the cell the player sees.

Right now layoutGuessButtons anchors the buttons at boardX horizontally, with no correction at all. Vertically it starts from gridY and subtracts half the gap between cellSpacingY and the frame height, but it ignores the sprite frame's offset. Cells are drawn from gridX plus the frame's offsetX and offsetY for frame 3 + screenSpeed/33*11. So the hit boxes drift away from the drawn cells by the offsets, and horizontally also by the difference between boardX and gridX. Buttons still sit 37 pixels apart with l = 3 + screenSpeed/33 per row.

I'll compute one origin from gridX and gridY plus the frame's offsets, minus half of (spacing minus frame size) on each axis. Every button then steps from that origin by the spacing. That centres each 37-pixel square on the drawn sprite the same way on both axes. The alternative is to keep boardX and tune constants, but that would break again whenever the frame changes with speed.

The test that taps cells through a fixed +18/+5 nudge from boardX and gridY has to change. It should tap the midpoint of each drawn cell, built from the same offsets and sizes. That pins down that the visible centre hits the right button.